ServiceLocator has two problems. When getService fails with a NullPointerException, for example because the initial context never came up, the error is logged and the caller silently gets null for names that are not yet cached. The lazy instance() can also build two instances under concurrent first calls. The failure should surface as a SystemException, and only one locator should ever be created.

Today instance() checks the static field and builds a new ServiceLocator when it is null, with no locking. Two threads hitting it at startup can each create one, each running initializeCache and getInitContextIAS. Making instance() synchronized fixes that simply. Double-checked locking would need a volatile field and more care, and this method is cheap enough that it isn't worth it. The related EJBHomeFactory.getInstance gets the same treatment so both factories behave alike.

In getService, the NullPointerException catch only logs, then falls through to cache.get(jndiName). A name that was never cached comes back as null, and callers probably dereference it later, far from the cause. I'll rethrow the exception wrapped in SystemException, which getService already declares, so callers need no signature change. The comment in instance() about this path should now say that getService throws instead of returning null. A test should break the context lookup and assert that getService throws SystemException rather than returning null.